The shared constants used when building login and version-check requests and when flattening the downloaded category tree have names that say nothing about their meaning. Names like "default category", "type one/two" and "code one/two" hide that one is the app type sent to the server, one pair tells policy categories from survey categories, and one pair tells categories from photo items. The device-id accessor used for the "imei" parameter is also named vaguely. I want names that state what each value means, across every screen that uses them, with every value sent or stored left exactly the same.

Today the login screen sends CommonData.defaultCategory as "appType" in three places: the login request, the version check and the later device-registration call. It sends NxtApp.instance.getDeviceId2() as "imei" in two of them. When the init data comes back, it flattens the server tree into one list of Category rows. Entries from getPlyCategory get bizType CommonData.typeOne and entries from getSrvyCategory get typeTwo. Top-level entries get pCode "0" and type codeOne. Photo entries get the parent's code and codeTwo. Child categories get the parent's code and codeOne. Photo entries named CommonData.boundaryMap are skipped.

The trouble is purely in the names. "defaultCategory" is not a category at all, since it is only ever sent as appType. typeOne and typeTwo are the policy and survey business types, as the ply/srvy split and the "Insure" check in InsuranceTypeDialog make clear. codeOne and codeTwo separate category rows from photo-item rows. A reader has to reverse-engineer all of this from context, and the same flattening logic is copied into the insure and survey list fragments, so the confusion repeats. getDeviceId2 has the same problem: its result is sent under the key "imei", and the name should say so.

I will rename the fields in CommonData and keep them as plain static fields with unchanged values. defaultCategory becomes appType and stays "1". typeOne and typeTwo become bizTypePolicy and bizTypeSurvey and stay 1 and 2. codeOne and codeTwo become typeCategory and typePhotoItem and stay "1" and "2". I considered switching to enums, which the paired constants suggest. But Category.setBizType takes an int and setType takes a String, and these values go into the local database and out to the server. An enum would push conversions into the model and storage code for no change in behaviour. Inlining literals would make the meaning worse, not better.

The main thing to guard is that nothing observable moves. The request parameters, the bizType, type and pCode assigned to each row, and the boundaryMap filter must all be identical after the rename. The accessor rename in NxtApp has to return the same value it does now. Whatever getDeviceId2 currently computes, including any fallback when no device id is available, should carry over unchanged, and that still needs a look when I touch NxtApp. Since these are public static fields, any reference I miss will fail to compile, which helps.

Every user of the old names has to move in the same pass: InsureListFragment, SurveyListFragment, InsuranceTypeDialog, NxtApp itself, and probably other screens that read category types or call the device-id accessor. I will grep for each old name rather than trust the compiler alone, because comments also mention codeOne and codeTwo. Those comments should describe the new names so the explanation of the flattening stays accurate. The list fragments are also moving their worker-thread message methods to clearer names. Whether this activity's base class shares that hook with them probably needs checking too.

A test should pin the flattened output for a small init-data fixture. It should have one policy parent and one survey parent, each with a photo child, a photo named boundaryMap and a child category. It should assert the exact bizType, type and pCode on each row and that the boundaryMap photo is absent. A second check should confirm that the login parameters still carry appType "1" and the same imei value as before.